The Chinese-language screen tests stop short in two places. First, on the Chinese restaurant page, nothing checks that tapping the switch bar's review tab actually shows the review page and the restaurant's delivery reviews. Second, for a logged-in user who chose Chinese, nothing checks that opening a super coupon's category restaurant list shows the plain (mini) list with the city's restaurants. Both screens could break without any test noticing. Add coverage so that each screen opens from its app link and shows the expected content from the test backend.

The Chinese screens test class already opens the home tab in Chinese and follows app links into pages. It does not cover the review tab of RestaurantDetailChActivity or the super coupon category restaurant list. I want one test per screen that opens through HomeTab.follow with a RouteEnums link and is otherwise written in the same style as the other new tests in the suite: wait with HomeTab.idleUntil, and check the visible texts. The assertions should also confirm the right fragment type is present. Text alone could match something already on screen from the menu page.

For the review tab, I wait until the menu content ("Beef Noodle Soup") is up before tapping. Otherwise the tap could land before the switch bar exists. I tap using the string resource restaurant_switch_bar_review rather than a literal, so the test follows the localized label. I then wait for a visible RestaurantReviewParentFragment in the activity's support fragment manager. I expect it at that level, not nested, but that still needs a look if the wait times out. Last, I check that the review text "Arrived cold" and the reviewer "Ana" appear. I note in a comment that these are the newest reviews first, and the fixture data needs checking to confirm they are.

For the super coupon list, the user must be logged in (HomeTab.logInNewUser) before following SUPER_COUPON_CATEGORY_RESTAURANT_LIST with a link and a superCouponId. In Chinese mode I expect the activity to host SuperCouponMiniRestaurantsListFragment. The list there is only 200dp high, so I assert only on the first row, "Lanzhou Noodle House", rather than on all restaurants. Lower rows may never be laid out. The fragment check pins down which form is used, which is the language-dependent behaviour I care about. The backend probably has to serve this route's data for "dumpling"/"c1", and that needs confirming.